The video selection screen's result handler works, but its parameter names are swapped. The value compared against RESULT_OK is called resultId, and the value compared against 1001, 2002 and 3003 is called resultCode, although it is really the request code. The long-press handler also uses bare names like i and l. This makes the code easy to misread and "fix" wrongly. I want the names to say what each value is, with no change in behaviour.

In onActivityResult, the first parameter is the request code and the second is the result code, because Android passes them in that order. The current code calls them resultCode and resultId. Since each is still used in its right position, the logic is correct: the RESULT_OK check is on the real result code, and the 1001, 2002 and 3003 branches test the real request code. The call to startActivityForResult with 2002 for the video chooser confirms this. So the problem is only misleading names. The risk is that someone reading resultCode == 1001 thinks the branches are wrong and swaps the comparisons, which would break every pick flow.

I rename the parameters to requestCode and resultCode and keep every comparison and the super call exactly as they are. I don't rewrite the branches into something like a switch, because this is meant to be a behaviour-neutral cleanup. For the same reason, onItemLongClick gets position and id instead of i and l. That matches the DynamicGridAdapterInterface clean-up, where canReorder takes a position and reorderItems takes from and to. Alongside this, the misnamed Facebook banner getter in SaveAds gets an honest name, and its callers in ShowAdds and StartTest have to follow.

A test should pin down that an OK result with request code 2002 still adds the chosen video, and that a cancelled result changes nothing.